The event that asks for the insurer's "PROCESSING" status for a registration plate is posted under an opaque name that says nothing about what it does. Wherever it is posted, subscribed to or cast in the response callback, readers have to trace its use to understand it. It should carry a descriptive name that matches its sibling events like InsurerProcessingFailed. Behaviour must not change.

Today the code has a small final class, CodeHolder2, in app.api.callback. It holds one `code` string. InsurerQuoteActivity builds it from the vehicle's registration plate when the status is "PROCESSING" and posts it on the EventBus. AddressEventHandler subscribes to it, calls `service.getInsurerProcessing(event.code)`, and wraps the result in ResponseCallback with kind 8. Inside ResponseCallback, kind 8 casts `request` to CodeHolder2 on both paths. The failure path puts it into InsurerProcessingFailed. The success path checks for a 200 code and reads an InsurerProcessing body. The name is the only problem. The field, the constructor and the null/empty handling stay exactly as they are.

I am renaming the class to InsurerProcessingRequest. That name fits the InsurerProcessing/InsurerProcessingFailed family. The file has to move with it, and every reference needs updating: the import, the `processingRequest` field type and the constructor call in the activity, the @Subscribe parameter type, and both kind-8 casts here. If I miss one cast, the code will not compile, so the build catches that. InsurerProcessingFailed's constructor probably takes this request type too, so that needs a look. EventBus dispatches by class, so any remaining subscriber on the old type would stop receiving the event. I should search for other uses. A test should post the renamed event and check that getInsurerProcessing is called with the plate code, and that a failure produces InsurerProcessingFailed carrying the same request object.